Some local variable names in the new-playlist screen are misleading and make the code harder to read. The dialog context is called `d`. The loop variable over already-selected artist languages is called `codeList`, though it holds a single language. The genre-grid view at index 2 is called `secondView`, though it is the third cell. These should get names that say what they hold, with no change in behaviour.

Three locals in this activity have names that point the wrong way. In the welcome dialog setup, `d` holds a ContextThemeWrapper built with R.style.CustomDialogTheme and is passed to the Dialog constructor, so I'll call it `themedContext`. In the language-collection loop, `codeList` is one Language from mArtistLanguages. It is logged and its getCode() is compared to the artist language's code, so `addedLanguage` fits better. In the genre guide, the view taken with `GenreGridViewAdapter.views.elementAt(2)` is the third element of a zero-based collection, so `secondView` is wrong and `thirdGenreView` is accurate.

This is a pure rename, so every use of each name within its scope has to change and nothing else. For the language loop that means the log line and the equality check. For the dialog it means the Dialog construction. The info-bubble call right after the genre view declaration passes `elementAt(2)` directly instead of the variable. I'll leave that call as it is and only check whether the variable is used further down, probably inside the bubble callback. The log output stays the same, because only the variable name changes. No test should observe any difference. A build that compiles and a quick run through the welcome dialog and the genre guide are enough.